In DefaultParamSource, the method that collects parameter OIDs keeps them in a local variable named `array`, but the variable is a LinkedHashSet and not an array. The misleading name makes the method harder to read. Give it a name that says what it holds. Behaviour must stay exactly as it is.

The method builds a LinkedHashSet of ObjectID. It adds the keys of the "ContextParams" map when that context attribute is a Map. It then adds each OID from the device looked up in the "opengear" scope. Finally it converts the set to an ObjectID[]. The comment already explains that the set removes duplicates and keeps context-local OIDs first. Because the local is called `array` and the last line calls `array.toArray(...)`, a reader could easily think it is an array all along. Renaming it to `oids` fits its element type and its role.

This is a pure rename inside one method. The ordering, the de-duplication, the null and instanceof checks, and the returned type all stay the same, so no callers are affected. No new test is needed. An existing test that checks the returned order and uniqueness should still pass unchanged.